The Dagger factory classes in the DI packages import Factory, Preconditions and Provider from packages named dj and sl, and call Preconditions.e. They need to resolve against the real Dagger and javax.inject APIs so the modules build and wire correctly.

Today TotalCheckModule_ProvideTotalCheckRepositoryFactory imports Factory and Preconditions from dj and Provider from sl. Its static provideTotalCheckRepository wraps the module result in Preconditions.e. Those short names are unclear and don't match the libraries the rest of the app depends on. The generated-style factories only make sense against dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The null check that fits a @Provides method is checkNotNullFromProvides, so I point the imports at those packages and rename the call. The method signature and the value returned stay as they are.

The same pattern shows up in the trust, ads, search, payments and toggle factories, so I apply the identical edit across all of them instead of adding a shim package named dj that forwards to Dagger. Some Javadoc still mentions Preconditions.e and probably needs a look. One thing a test should confirm: a module method that returns null makes the static provide method throw. A non-null result should come back unchanged.